The Koin definitions in the app.di2 package import real classes under unrelated aliases. QrListPresenter appears as AdConfigViewModel, ScanResultViewModel as BillingViewModel, FavouriteViewModel as ScanListViewModel, and Room as DatabaseBuilders. The companion factory names follow those aliases rather than what is actually built. The comment on the repository definition also says it takes preferences, when the dependency it asks for sits beside the DAO. Anyone tracing a dependency has to decode each alias by hand. I want every definition to say plainly which class it builds, with no change in runtime behaviour.

ModuleDefinitions is one Lambda subclass whose integer id picks the object that invoke builds, and the companion holds the instances for ids 0 to 17. Nearly every branch fetches the repository and passes it to a constructor. The constructors are spelled through import aliases that name something else entirely: QrHistoryDao is imported as ResultViewModel, CreatedHistoryViewModel as SettingsViewModel, app.main.HistoryViewModel as OnboardingViewModel, ScanHistoryRepository as GeneratorViewModel, and AdViewModel as ShareViewModel. Even Koin's own Scope and ParametersHolder, and Room, are renamed. The companion fields repeat the wrong names, for example billingFactory for id 6 and scanDaoFactory for id 5, which builds a FavouriteViewModel.

Nothing here breaks at runtime, because each alias still resolves to the correct class. The cost is that reading the file gives the wrong picture. The comment on id 13 adds to this: it says the repository needs "the preferences". That is a reading of the ProcessingService alias AppPreferences, not of what the type is. Id 10 returns QrDb's qrDao(), and id 13 asks the scope for a ProcessingService, so that is probably the DAO. The comment should say it depends on id 10 and id 12.

The fix is to drop the misleading aliases and import the real names, then rename the companion fields after the class each id builds: qrHistoryDaoFactory, createdHistoryViewModelFactory, favouriteViewModelFactory, scanResultViewModelFactory, qrListPresenterFactory, mainHistoryViewModelFactory, scanHistoryRepositoryFactory and adViewModelFactory. I could keep the aliases and only add comments, but then every reader still has to translate. Splitting the class into one lambda per definition would also clarify things, but it touches the registration shape and goes beyond a naming cleanup. I am keeping the ids, the dispatch and the AppRepository alias for AdRepository as they are, so the work stays a pure rename with no change in behaviour.

One catch is that two classes are called HistoryViewModel: app.history.HistoryViewModel, already imported plainly for id 3, and app.main.HistoryViewModel. Importing both by simple name would clash. I will leave the app.history one imported and write the app.main one fully qualified in branch 14. The field name mainHistoryViewModelFactory keeps the two apart. The private Scope.get extension with the qualifier-first signature only needs its receiver respelled. Its parameter order differs from Koin's member get, so calls still resolve to the extension.

The companion fields are @JvmField and are referenced from ServicesModule, which passes them into module.single and module.factory. Every renamed field has to be updated there in the same change. That file has its own alias mess too: HomeViewModel is imported as PreferenceStore, ScanViewModel as CameraController, and PreviewViewModel as ScanViewModel, which collides with the real scan ScanViewModel in meaning. It should get the same treatment, with app.main.HistoryViewModel fully qualified there as well. I also need to search for any other users of the old field names, such as modules or tests, before removing them.

A test should start a Koin application with ServicesModule and the Android context. It should resolve each registered type and check that the concrete class matches, especially the two HistoryViewModel factories and ids 5, 6 and 7, where the old names were furthest from the truth. It should also check that AdRepository stays a single instance built from the DAO and FirebaseRemoteConfig. That confirms the rename left the wiring exactly as it was.